The render delegator test only checks host modules. Nothing shows that page views built on the project's own native camera and web views reach them. A page should be able to set camera zoom and get the captured-photo path back as an event. It should also be able to push HTML into the web view. All of this needs test coverage so it cannot quietly break. Separately, the echo test waits on a timed poll for an answer from a background thread. It should finish deterministically under Robolectric instead of relying on a timeout.

Right now the test's core entry only overrides registerExternalModule, which exports ZhujNativeModule backed by EchoHostModule. No external render views are registered. So a page that uses the camera or web component has no native view to bind to in this setup, and no test covers that path. I want the test's core entry to also override registerExternalRenderView and export "KRCameraView" and "KRWebView" through renderViewExport, the way the real host probably does. The Android view classes and the page-side component classes are elsewhere in the project, so I still need to check that their constructors and property names match what the test uses.

The echo test is the second problem. EchoHostModule answers "echo" by starting a bare Thread that invokes the callback. The test then calls compose.waitUntil(5_000) until `echoed` is set. That polls with a timeout while the main looper is under Robolectric's control, so whether and when the answer lands is left to scheduling. Raising the timeout would only hide this. The test does not hold the module instance, because the export lambda creates it inside the render layer. So I will keep the worker in a @Volatile companion field, which the test thread can read safely. The test can then join that thread and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the callback posted back to the main thread before the assertions. One edge case: the field is static and outlives a test. A stale, already-finished thread from an earlier run would make join return at once. Here each echo call overwrites the field before the test reads it, and the null-safe join covers the case where no echo was issued.

The onAttach call passes the result of findViewById<ViewGroup>. That result is nullable, while the container parameter probably expects a non-null ViewGroup. So I assert it with `!!` rather than let nullability leak into the call or fail later with a less clear error.

For the new test, I build the page-side camera component directly on the UI thread. I set zoom to 2f through getViewAttr and register an onPhotoCaptured handler before calling createRenderView. That ordering pins down that props set before the native view exists are applied when it is created. Firing "onPhotoCaptured" on the Android view with a "path" entry should then reach the page-side handler as a plain string. I check `captured` after runOnUiThread returns so the dispatch has completed.

The web view covers the opposite order. I create the view first, then set htmlContent. This checks that a later attribute change is pushed to the live view and not only applied at creation. ShadowWebView's lastLoadDataWithBaseURL lets me read what was loaded without a real WebView engine. Together the two cases cover both attribute timings and the event path back to the page.

There is a naming clash: the page component and the Android view are both called KRCameraView, in different packages. I will import the Android one and write the page component fully qualified so the casts stay clear. The test should fail if zoom is dropped or not applied at creation, if the event name or path key changes, or if HTML set after creation never reaches loadDataWithBaseURL.